The file transfer manager no longer fits the interfaces and types the rest of the connection layer uses. It still expects the older device, messenger and packet-frame types, older method names, older task and response field names, and the older uuid and item conversion helpers, so it does not compile against them. It needs to implement the current contract and use the current file transport abstraction, with behaviour left unchanged: same transport selection, same status-responder handling, same cancel and flag handling. Without this, file reads and writes to the device cannot be built or shipped.

Today the manager takes a Device and a Messenger in initialize and fillFeatureCapabilitiesRequest. It keeps PacketFrame objects in a map keyed by their id and picks one by the transportValue in the device's TransferItemResponse. It builds TransferTaskImpl with operation and protocolHandler, starts tasks with start, and finds active tasks by transferUuid and priorityResult. It streams data through readItem and writeItem. All of these names come from surrounding types that have moved on: the device info, messenger, transport abstraction, task class, response message and conversion extensions now use other names. The class must follow them.

The overridden methods are the main point. Their names are set by the interface. relayFileIds becomes deleteFiles and calls protobuf.addFlags. acknowledgeFileIds becomes archiveFiles and calls protobuf.removeFlags. closeTransfer becomes archiveFile and calls deletePushedItem. cancelTransfer becomes getFileStatus. sendPendingTransferStatus becomes deleteFileById. sendRequest becomes listFiles and now takes a nullable FilterOptions, which is passed straight to protobuf.listFiles. getFeatureCapabilities becomes the fileTransferCapabilities property backed by the same featureCapabilities field. Several of these names do not describe what the bodies do, and I can't tell from here why they were chosen. I only match the interface and keep each body doing what it did. The request helper methods those bodies call also need a look, to confirm they send the same messages as before. Comments that mention the old names, such as the responders map note and the comment in the status-request handler, should name deleteFileById instead.

For transports, the map becomes MutableMap<Int, FileTransport>, and registerFactory keys on factory.transportProtocolIndex(). I keep the map, the synchronized blocks and the last-registration-wins rule instead of reworking registration. Lookup in the shared transfer path reads tt.transport, and an index with no entry still throws the "device returned unsupported transport" DeviceException. One thing to check is that transportProtocolIndex() returns the same integer space as the response's transport field. If one of them is an enum number and the other is not, every transfer would fail as unsupported. The progress handling in the write path, which adds offset to the transport's per-call count and passes total through, stays as it is.

Other call sites change the same way. FileTransferProtoRequests now wants the project's Logging.Logger, so I wrap the SLF4J logger in initialize. The listener is still registered only after logger and protobuf are set. Notification handling switches from toProtoUuid to toUuid. toItemReference is now called with gdxmlLookup as an empty mutable map and flagsLookup as null, which matches the old call with a fresh name map and no current uuid. The null-dropping and empty-set fallbacks for flags stay the same. The active-task lookups in cancel and in the status-request handler move to uuid and resultCode, and responders stays keyed by the task's uuid.

Edge cases keep their current handling. An unknown uuid, or a task with no resultCode, is only logged when cancelling. A status request without a transfer handle gets no reply, and one with an unknown handle is logged. deleteFileById uses remove, so each stored responder is answered at most once, and nothing is sent when none is held. Closing the connection still fails every active task.

Tests should cover these points. Two transports registered with the same index means the later one is used. A response naming an unregistered index fails the task with the unsupported-transport error. A status request for a known handle stores the responder so a later deleteFileById answers it exactly once. Cancelling an unknown uuid sends nothing. A flags notification with an unconvertible uid does not reach the callback. listFiles with a null filter reaches the request helper unchanged.